The wizard preference editor portlet, along with several other classes across the codebase, is littered with casts that do nothing: values that are already typed as Node or String are cast to Node or String again. These redundant casts show up as compiler and IDE warnings. They clutter the code and hide the warnings that actually matter. We want these needless casts gone so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same, with no change to how the wizard summary, divisions, tags or URL are handled.

In this portlet, several places look up a node and then cast the result to the type it already has. The XPathAPI.selectSingleNode calls for THEDATA, start-tag, end-tag and wizard-summary/wizard-url are wrapped in a (Node) cast. So are nodeList.item(0) in the two removal helpers. In the loop over divisions, the values from divisions.get(i) and HTMLPortletUtil.replaceStrings are cast to String. One of these lookups, nodeList.item(0) for wizardDivide, is already written without a cast, and that shows the casts aren't needed. A NodeList's item returns Node, and selectSingleNode is used elsewhere in the codebase without a cast and assigned straight to a Node. The casts appear to be leftovers from before things were typed, and the compiler now flags them as redundant.

The cleanup itself is to drop the casts and leave the variable declarations as they are. I considered widening or narrowing the declared types, or adding @SuppressWarnings instead. Neither fits. Suppression would keep the noise in the source, and changing declared types could change behaviour. Removing a cast is only safe if the expression's static type already matches the target. For Node and NodeList that holds. For divisions, it depends on the list being declared with a String element type, and I still need to confirm that in the declaration. The same goes for replaceStrings returning String. If either is raw or returns Object, dropping the cast would break compilation, so the build is what proves the edit is right.

The same pattern exists in other classes: the shortcut editor, the permissions portlet, the page-info and layout handlers, the DAO, the virtual-entity classes and the GWT bridge. I'll apply the same treatment there, removing only casts whose source type already matches. One spot needs care: the FilterDetailPanel close-link data has a double String[] cast. The inner cast on getData() is still required, so only the outer, redundant one goes.

There is no runtime behaviour to test here. An unneeded cast that matches the static type gets erased to nothing useful, so the null checks on theData, wizardSummary and urlNode behave exactly as before. What should confirm the change is a clean compile with fewer redundant-cast warnings, plus the existing tests around the wizard summary data, division tag replacement and the URL update still passing unchanged.